The accessibility setup screen builds its dialogs from bare integer resource IDs: the service-off prompt, the prominent disclosure, and the enable, disable and reset messages. Nobody reading the code can tell which text each number means. Any change to the app's resources can also shift the numbers, so a dialog could show the wrong title, message or button label, or fail on a format string. These dialogs need to refer to their strings by name, so the text users see is clear from the code and stays correct as resources change. What users see should not change.

Today every string in this activity is a numeric literal. Examples are `titleResId = 2131952297`, `getString(2131951647)` and `setNegativeButton(2131951876, …)`. The service-off dialog, the prominent disclosure dialog and the per-case message in the main accessibility dialog all work this way. The numbers only mean something while the generated resource table happens to assign those exact values. If the table is regenerated with a string added or removed, the literals still compile but resolve to different text. Some of these are format strings that take `serviceName` or the assembled settings path. If one of them resolves to a string with a different placeholder count, the result is broken text or a formatting exception rather than a build error.

The fix is to reference `R.string` constants wherever a string ID appears, and to name each constant after what the text says. Two other approaches are possible. Keeping the numbers with comments would still break silently. Inlining literal text would lose localisation. Named constants let the compiler catch a missing resource and let a reader see the meaning. Related files are getting the same treatment, and `BoomMenuItem` needs an explicit `import com.welsaro.screenlock.R`. I still need to look at whether this activity already imports the app's `R`. If it does not, the import has to be added.

Numbers that recur must map to one name everywhere. 2131952297 appears both as the title of the service-off dialog and in the unexpected-disable branch of the main dialog, so both become `accessibility_service_off_title`. 2131951928 and 2131951876 are the help and go-to-settings buttons in both dialogs. 2131951859 and 2131951860 are used both as format arguments inside the choice sentence and as button labels. They have to stay the same pair so the sentence names the buttons the user actually sees. I keep the current button wiring exactly as it is: agree on the negative button with callback 3, decline on the positive with callback 4. This is a naming change, not a behaviour change.

The disclosure path needs care. It is a backslash-joined chain of action names: lock screen, home, back, recent apps, notifications, last app, split screen, screen capture and hide floating button. Order and separators stay identical. Only the IDs become names such as `action_name_screen_capture`, which `SettingMainActivity` and `BoomMenuItem` also use for 2131951754. The assembled path is still passed as a format argument to `acc_disclosure_features`, not appended. `acc_disclosure_choice` still receives two arguments.

Before settling each name, I should confirm against the string resources that every number I rename really holds the text the name claims. I also need to check the placeholder count: one for the service-name messages, one for the features line, and two for the choice line. A wrong name here would quietly reintroduce the very mismatch I am trying to remove. Icon IDs and other non-string numerics elsewhere are outside this task.

A test should open each dialog path and pin the resolved title, message and button labels. The paths are the service-off prompt, the disclosure dialog when `AppAccServiceUserAgree` is false and `serviceType` is 1, and the disable, reset, unexpected-disable and default branches. The test should assert that the disclosure message contains the full nine-segment path and names the same agree and decline labels as its buttons. A cheaper guard is a check that every format string used here resolves and formats without error for the argument counts supplied.